The login screen, and the register, set-password and set-type screens around it, pass and compare bare numbers. The mode codes 1, 2 and 3 travel under the "loginpwd" bundle key, and user type 0 means "not yet chosen". Nobody can tell what these values mean without tracing them across activities, and one mismatched literal silently breaks a flow. The values should get shared, meaningful names and the behaviour should stay the same.

In LoginVu, the forget-password link puts 2 under "loginpwd" and the new-user link puts 1, then both start RegisterActivity. After a successful login, a userType of 0 sends the user to SetTypeActivity. The receivers (RegisterVu, SetPwdVu) compare against the same raw numbers, with 3 meaning modify-password. Nothing ties the sender and the receivers together except matching literals. I'm moving the key and the mode codes into a shared Constants class, as LoginRegisterPwd with REGISTER, FORGET_PWD and MODIFY_PWD, and the user types into UserType with UN_SET, PERSON and COMPANY. I'm doing it there rather than in a per-activity static because several screens read the same values.

The constants must keep the exact current values, so that bundles and server comparisons behave the same. In LoginVu that means REGISTER is 1, FORGET_PWD is 2 and UN_SET is 0. The other screens also depend on MODIFY_PWD being 3, PERSON 1 and COMPANY 2. The switch in RegisterVu needs compile-time int constants, so these have to be static final primitives. Every use of the "loginpwd" key has to move over together, including any sender of mode 3, which probably sits in a settings screen and still needs a look. A test should check that each link starts RegisterActivity with the same int as before and that userType 0 still routes to SetTypeActivity.